The consultation eyebrow panel no longer fits the shared selectable adapter API. Its click handlers read a view holder's position through an accessor the other live panels do not use. It reads the current selection through an older "selected item" call and casts palette entries to a palette item type the other panels have dropped. It also takes the pattern guid straight off the pattern item. The eyebrow panel should read positions, selections and guids the same way as the sibling makeup panels, so it builds against the unified adapters and behaves like them when a user picks a pattern, a colour or NONE.

Right now the eyebrow panel has four `onTrigger` listeners: two for patterns, one for palette colours and one for the NONE entry. Each one pulls the tapped row's index from `getBoundPosition()` on the `SelectableViewHolder`. When it applies the effect, it casts `paletteAdapter.getSelectedItem()` to `PaletteAdapter.PaletteItem` to get the palette guid, and it calls `getPatternGuid()` directly on the `BasePatternAdapter.PatternItem`. `setPatternIndex` and `setSelectedIndex` also go through `getSelectedItem()` to reach the `Pattern2` and the `Palette` they pass to `skuController`.

The sibling panels are being moved onto one vocabulary. `LiveMakeupPanel`, `LiveEyeColorPanel` and `EyeColorLivePanel` each used their own position accessor (`getItemPosition`, `getItemIndex`) and now use `getAdapterPosition()`. They read the selection through `getFirstSelectedItem()`, cast palettes to `PaletteAdapter.ActivatedItem`, and reach the pattern guid through `getPattern().getPatternGuid()`. This panel is the odd one out, so its accessors probably no longer exist or no longer mean the same thing. I want it on the same calls as the others.

I'll swap each position read for `getAdapterPosition()`. I'll read selections with `getFirstSelectedItem()` and cast palettes to `ActivatedItem`. For the pattern guid, I'll go through `getPattern()`. That matches how `setPatternIndex` already gets the `Pattern2`, so the guid and the pattern handed to `skuController` come from the same object. I could add thin per-panel adapters or keep the old names as aliases on the holder, but that would keep the drift going. Matching the neighbours keeps the panels interchangeable, and the selection logic doesn't change: `selectSingle` still drives the selection, and the NONE listener still calls `resetPanel()` and skips `setSelectedIndex`.

There are edge cases. `getAdapterPosition()` can report no position when a holder is tapped while detached or during a pending layout. The old accessor may have behaved differently there, so I need to check what `selectSingle` and the index setters do with a negative index. Because selection is single, the "first" selected item is the only one, so that part keeps its meaning. If nothing is selected, the cast in the effect code would fail. The early `clearEffect` return just above it probably covers the none cases, but that condition needs a look. `FaceContourLivePanel` guards with `getSelectedPosition() == -1`, which shows the question is real. The comment in `LiveMakeupPanel` also says the selected palette must be an `ActivatedItem`. `setSelectedIndex` should therefore only ever get palette-entry indexes, which the NONE listener respects by not calling it.

Other panels and files are moving at the same time. `updatePatternUi` now uses `getItemCount()`, and `LiveMakeupPanel` switches from `setSelection` to `selectSingle`, though its NONE listener still calls `setSelection`. There are probably more subclasses of `LiveMakeupPanel` and `MultiBrandPanelBase` that use the old names, so I'll search for the remaining uses of `getBoundPosition`, `getSelectedItem` and `PaletteItem` once this is done.

A test should check a few things. Tapping the n-th pattern selects pattern n and sets that pattern on `skuController`. Tapping the n-th colour sets the matching palette and shows the tabs again. Tapping NONE clears the effect, hides the tabs and leaves `skuController`'s palette alone. The palette and pattern guids used to build the effect should equal the guids of the selected `Palette` and `Pattern2`. Where the harness allows, a tap on a holder without a position should be shown not to crash.